When an itinerary item's picture has no local copy yet, it is downloaded in the background after the day list is drawn. The picture never appears: the expand toggle stays hidden and the picture grid stays sized for no images. A picture that finishes downloading should show up in its item right away, without reopening the itinerary.

Today, while building an item, ItineraryTimeAdapter starts an HttpUtils download for every image whose local file is missing. The download callback adds the path to urls only later, in onSuccess. So when the adapter checks urls.size() == 0 and sizes the grid, that path is not yet in the list. If every image is still downloading, expandRl is set to GONE and imageGrid keeps a zero height. The callback records the path in memory and in the database but never touches the view, so nothing on screen changes.

I want the callback to refresh the view once the path is recorded. It makes expandRl visible, calls notifyDataSetChanged on imageAdapter, and sizes imageGrid again with setListViewHeightBasedOnChildren. This should happen before the database update, so a failed save still shows the picture. The callback is in the same package, so I'll drop private on expandRl, imageGrid and imageAdapter rather than add accessors. I'll also update the two comments to say the callback re-sizes the grid and shows the toggle. A test should store one image whose path is empty and whose file is on the test server, then open the trip. It should check that the item's schedule_expand_rl is visible and that the grid's height is above zero.